The main-dispatcher loader still builds its dispatcher from the project's own MainDispatcher and MainDispatcherProvider types, while frame-waiting and the IO dispatcher are moving to the kotlinx.coroutines library types. The shared mainDispatcher field should instead be the library's Android handler-based dispatcher, found through the library's Android dispatcher factory. That keeps it consistent with Dispatchers.Main and with the callers that dispatch through it.

Today the static initializer reads SystemProps.LOADED so that system properties load first. It then wraps a single MainDispatcherProvider in an iterator, casts the chosen element back to MainDispatcherProvider, and builds a MainDispatcher around a handler from MainThreadFrames.createHandler on the main looper. If there is no main looper, it reports "The main looper is not available" and throws KotlinNothingValueException. The problem is that MainThreadFrames now creates a kotlinx.coroutines.android.HandlerContext and calls MainDispatcherLoader.mainDispatcher.dispatch with the context of a CancellableContinuationImpl. The loader's field and construction therefore have to use the same library type. I could keep MainDispatcher as a thin wrapper around the library class, but that would keep two parallel dispatcher types that probably cannot be cast to each other.

So the field becomes HandlerContext. The provider list and the cast use AndroidDispatcherFactory, and the dispatcher is created with the handler and a null name. To keep the comment's intent that system properties load first, I read SystemPropsKt.getAVAILABLE_PROCESSORS() in place of the old marker, since that access should initialise the library's system-properties class. The missing-looper branch and the ServiceConfigurationError wrapping stay as they are. A test should check that mainDispatcher is a HandlerContext, that work dispatched through it runs on the main thread, and that awaitFrame called from a background thread still resumes on a frame.